Several hand-maintained Wire message classes, including TrailingRetailerSearchHistory with its nested SearchEvent, reach the retained unknown bytes through a function-call form, unknownFields(), in copy, equals, hashCode and both ProtoAdapter encode paths plus encodedSize. That form no longer matches how the Wire runtime's Message base class probably exposes these bytes, so these classes do not build cleanly against it. They should read the unknown fields the way the runtime intends, with exactly the same behaviour: equality, hashing, copy defaults and encoded bytes must not change.

Right now every place in TrailingRetailerSearchHistory and SearchEvent that needs the retained unknown bytes calls unknownFields() as a function. That covers the default argument of both copy methods, the equality check that compares unknown fields before events or requests, the seed of the cached hashCode, and the adapters. In the adapters those bytes are written first for ReverseProtoWriter and last for ProtoWriter, and encodedSize adds their size. The same pattern appears in GetShopifyEventsResponse, PostMarkdownAllowanceRequest, BrandContact and PostBrandCrmRecommendationActionResponse, so this is one issue across many message classes, not something specific to this file.

I think the cause is how the Kotlin side of Wire's Message probably exposes these bytes: as a val property named unknownFields, with the function-call form being a Java-facing accessor. Against the runtime we build with, the call form either fails to compile or only works through a deprecated path. The fix is to read the property directly everywhere it is used: value.unknownFields, other.unknownFields and this.unknownFields.

I could also add a small extension function named unknownFields() so that the call sites stay as they are. I would rather not. It adds a shim that hides the runtime's real surface, and it would have to be visible in every package that holds these classes. It could also be confused with the member that already exists. Suppressing a deprecation warning is no better, because it only puts off the same edit. Using the property directly matches how these messages would look if written against the current API today, and the edit is mechanical.

Behaviour should stay identical, and I want to be careful about that. Equality still compares unknown fields first, so two histories with equal events but different retained bytes remain unequal. The hashCode seed is still the hash of the unknown bytes, followed by the same 37-multiplier mixing, and it is still cached in the hashCode field when that field is zero. BrandContact and PostBrandCrmRecommendationActionResponse still hash the unknown bytes on every call. The order of the adapter writes must not change: the reverse writer puts the unknown bytes first and then tag 2 before tag 1 for SearchEvent, while the forward writer goes tag 1, tag 2, then the unknown bytes. The SearchEvent constructor rule that throws when both request fields are set should also hold through copy.

Other files need the same edit, and I still have to check the decode paths and any toString or builder code that might touch unknownFields(). I also need to search the whole project for any leftover call form, including call sites outside the message classes, such as code that logs or forwards the unknown bytes. Call sites written in Java would keep using the accessor and should be left alone.

Tests should pin down that nothing visible has changed. Encoding a TrailingRetailerSearchHistory that carries unknown bytes with both writer types should give identical bytes, and those bytes should round-trip through decode. Two instances that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown bytes. encodedSize should equal the actual encoded length, including when the event list is empty. The same checks on BrandContact would confirm that an empty message still encodes to zero bytes.